The product screen needs to know whether an ExtraInfo or Description section should start expanded, so it can open the first one marked that way. ProductLayoutComponent has nowhere to carry that display choice today. The information should be attached to the component itself and should survive when the component is copied.

ProductLayoutComponent already has fields that no wire field sets. There is name, and there is subComponents, which ProductLayoutBuilder uses to keep carousel and grid rows. Each of these is a constructor parameter with a default. None has a place for display settings, so the product screen cannot read expandedByDefault from a component. I'm following the same pattern. I'll add a nullable settings parameter that defaults to null, typed as a small new ProductLayoutComponentSettings class whose expandedByDefault defaults to false. A single Boolean on the component would work now, but a settings holder leaves room for more display options without adding more constructor parameters. Null means no settings have been given.

The part that's easy to get wrong is the builder-style copy near the companion object. It passes name and subComponents through explicitly, so settings has to be passed through the same way. If it isn't, rebuilding a component silently drops the setting. A test should build a component with settings, run it through that copy path, and check that expandedByDefault is still set.

I still need to look at whether equals, hashCode and toString should include settings. I also need to check whether the encoding or adapter code touches these wire-less fields. Since no wire field carries settings, it probably stays out of encoding.